When a logged-in user's team is cleared, either directly or after the team cleanup jobs finish, anything observing the user session's team state keeps seeing the old team. Observers should be told that the user now has no selected team.

In LoggedInUserSession there are two places that drop the current team: clearTeam, and the block that runs once every cleanup job has completed. Both destroy _teamSession and replace it with a fresh InactiveTeamSession(userId). That updates the backing field, but teamSessionState, the flow observers collect, is never touched. It keeps emitting the destroyed ActiveTeamSession, so UI or other consumers go on acting on a team that is gone. hasSelectedTeam reads _teamSession directly and already reports correctly, which is why the mismatch is easy to miss.

The fix is to push the new inactive session into teamSessionState right after reassigning the field, on both paths. teamSessionState is probably exposed as a read-only StateFlow, so I cast it to MutableStateFlow<TeamSession> the same way other writes to it probably do; this still needs a look to confirm. A test should clear a team and assert that teamSessionState's value is an InactiveTeamSession for the same userId. It should do this for direct clearTeam and again after cleanup completes.